The error-OTP screen and several other fragments look up their child views through an unclearly named helper from a Play Core asset-packs package, `e1_2.w`. That helper has nothing to do with view binding, so this code is hard to read and is tied to an unrelated library. The view lookups should go through the standard AndroidX view-binding lookup, and the screens should behave exactly as they do today.

In ErrorOTPRootFragment.onCreateView I inflate fragment_error_otp_root without attaching it, then resolve tv_error_title and tv_otp_error_timer with `e1_2.w(view, id)` and cast each result to a nullable TextView. If tv_error_title comes back null, I look up its resource name, probably to report the missing view. The helper comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. The call sites treat it as a nullable child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated binding code normally uses, and it also returns a nullable View. So I can swap it in and keep the same casts and the same null checks. I don't want to switch to plain findViewById, because that would move away from the binding-style pattern the other fragments follow.

The same replacement goes into ErrorDialogFragment, SuccessRemovedRootFragment, CameraRootFragment and UseForLoginRootFragment. In each one the order of the lookups decides which missing id is reported, so that order stays as it is. Once no call site uses the asset-packs import any more, I drop it, but q0_2 in UseForLoginRootFragment is still in use and has to stay. A test should inflate each layout and check that the binding fills in. It should also check that a layout missing one of these ids still reports that id.